The product detail screen still depends on the old file-size helper and reads the presenter's user id as a property. Those two things are moving. Size formatting is being consolidated into the shared file utility that the law detail screen is also switching to, and the presenter's uid is now exposed through a getter. The fragment needs to follow both moves so that it compiles again. It should keep showing the document's size label the same way, and it should keep matching finished download tasks by their uid-based tag, so the download button label stays correct.

Right now ProductDetailNewFragment imports FileSizeUtils and fills tvSize by calling FileSizeUtils.formatSize on hdFilesize.toLong(). It also reads presenter!!.uid in four places. One is where it builds the JiuBaoFragment instance. The other three build the download tag, which is the uid, then "_product_", then productIdString, and the fragment compares that tag against each finished task in DownloadManager to set the button text to "已下载" or similar. The refactor moves size formatting into FileUtils3.formatFileSize, and LawDetailFragment is getting the same swap. It also changes the presenter to expose the id through getUid(). Until this fragment follows, it won't build.

The fix is mechanical. I switch the import to FileUtils3 and call formatFileSize with the same long argument. I replace every presenter!!.uid with presenter!!.getUid(). I could leave one call site on the old helper, but that would keep two formatters around and risk the two detail screens showing sizes differently, so I change both call sites to the shared one. Whether FileUtils3.formatFileSize gives exactly the same strings (units, rounding) as FileSizeUtils.formatSize still needs a look. If it doesn't, the label text will change. The tag has to stay exactly as it was in every place it's built, because downloads were stored under that tag. If getUid() returns something different from the old property, earlier finished downloads would no longer match and the button would fall back to "下载". I should confirm getUid() returns the same value.

Edge cases stay as they are. hdFilesize must still be numeric text, because toLong throws otherwise, and documentData is still force-unwrapped. I'm not changing that behaviour here. The presenter is still force-unwrapped at each call site as well. I also need to grep for any remaining FileSizeUtils imports or `.uid` property reads on this presenter type in other files, since the helper is probably being removed.

For tests, I'd pin down two things. First, the size label for a known byte count matches the expected string from formatFileSize. Second, a finished task tagged with getUid() + "_product_" + id drives the button to "已下载" on all three tag-checking paths, while a task with a different tag leaves it at "下载".